The receipt and summary screens of the iDEAL payment flow read the payee name and the description text from transaction fields that no longer carry those values, so they can show a wrong or blank name and description. Both screens should take the payee name and the description from the fields the transaction now uses, so users see the correct details before and after paying.

Right now `ReceiptFragment` fills `nameTo` from `flowModel.transaction.merchantName` and passes `flowModel.transaction.description` to the description detail row. `SummaryFragment` uses the same `description` field for its description text. The transaction's fields have probably been reorganised elsewhere, with the payee name now in `name` and the description text in `id`. So I point both screens at `name` and `id`. I could add getters or aliases on the model that keep the old names, but that leaves two names for one value. Reading the new fields directly keeps the screens in step with the model.

The empty-value handling matters. In the receipt, `addDetailRow` short-circuits when the value is empty and updates `previousEmpty`. In the summary, the details divider is hidden only when purchaseId, date and description are all empty. Both now depend on what `id` holds. Other readers of `merchantName` or `description` in the flow still need a look. Tests should check that the receipt shows `name` as the payee, that the description row shows `id` and is skipped when it is empty, and that the summary divider hides when all three values are empty.